The due-date listener looks up its text view through a separate hand-kept ID holder, `ViewIds`, rather than the app's generated resource IDs. That duplicate can drift from the layouts and point at the wrong view. The listener should resolve the view straight from the resources, so the ID always matches the layout.

Today `DueDateListener` updates the due-date label after a date is picked. When the due date is on or after the creation date, it shows the formatted date. Otherwise it shows the `add_due_date` placeholder string. In both branches it looks up the view with `activity.findCachedViewById(ViewIds.itv_add_due_date)`. The file already imports `R` for the string. The `ViewIds` constant is an unclear parallel copy of the resource ID, and nothing keeps it in step with the layout. I am replacing both lookups with `R.id.itv_add_due_date` and dropping the `app.ViewIds` import. The branch condition and the texts stay the same.

The reminder listener, `MainActivity`, `CreateWorkDialog` and `WorkDetailAnimator` use the same holder, so they have to move to `R.id` at the same time. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check the rest of the project for remaining uses. A test should confirm the label shows the formatted date when the due date equals the creation date, and the placeholder when it is earlier.